The device function model now stores its id as a long-valued field, and the pre-cooking screen no longer builds against it. When a user replaces a device function slot, at a new position or over an existing sequence, the chosen official or custom function id has to go into that field as a long. The replacement flow should keep working as before, with ids held at full width.

In PreCookingActivity, both replacement paths build a new DeviceFunction. The first uses position + 1 as the sequence; the second reuses the sequence of the existing deviceFunction. Each path fills id from a ternary: mOfficialFunctionDetail.getId() when isOfficialFunction is true, otherwise mCustomerFunctionDetail.getCustomerFunctionId(). The type is "2" for official and "1" for custom. The id field of DeviceFunction is probably being changed to a boxed Long elsewhere. If so, an int-typed ternary cannot be assigned to it, because Java will not widen and box in one step. The two getters may also return different numeric types, which would give the ternary an unexpected result type.

I will wrap the whole ternary in a single (long) cast rather than casting each branch. That fixes the result type once, and Java can then box it to Long. Changing the getters is another option, but it would spread into the detail classes and their callers. The type, the sequence and the list handling stay the same. I still need to look at other places that assign DeviceFunction.id or compare it with ints, for example equality checks on a boxed Long. A test should check that the list sent after replacement holds the right id for both the official and the custom path, at the right sequence.